In RegisterQuestionFragment, the method that stores a chosen answer is named SaveAnswer, starting with a capital letter. That breaks Java's lowerCamelCase rule for methods and makes it look like a type. Rename it to follow the convention, with behaviour unchanged.

The answer-saving method is declared as final void SaveAnswer(String answerid). It is called from the list's onItemClick with (position + 1) as a string, and two comments in that listener also mention it by name. The method works, and the order is deliberate: the answer is saved before initData(page) changes page and questionid, and it is only advanced while page < 5. The problem is only the name, which reads like a class and goes against the lowerCamelCase style for methods.

I rename it to saveAnswer and update the call and the two comments in the same listener, so the text still matches the code. Nothing else moves: the save-then-initData order, the page < 5 guard, and the questionid-based dispatch stay as they are. Since the method is package-private and final, other classes in the same package could call it, so I still need to check the rest of the project for references to the old name. Checking that the build compiles is enough here, because behaviour does not change.